When two inquiry pushes of the same kind arrive, for example two "船东已报价" notices for different pallets, tapping the older notice opens the detail screen for the newest one. Every notice that opens the same screen uses the same pending intent, so the extras of the most recent push replace the earlier ones. Each notice in the tray should open the pallet or ship schedule it was posted for, however many of the same kind are stacked. Otherwise a cargo owner or ship owner lands on the wrong inquiry and may act on the wrong quote.

At present NotificationHelper builds each notice's PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT, in all three branches. The existing comment says what happens as a result. Intents that target the same activity match as one PendingIntent, because extras do not count toward equality. Each new push then overwrites the extras of that shared PendingIntent, so an older notice, still posted under its own nId, opens with the newest ID and MarkID. The current ChatTest posts only one push per kind, which is why it never catches this.

The fix I want is to pass nId as the request code in each getActivity call. The notice is already posted under nId, which in these tests is the push's MarkID. So one notice gets one PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that notice's own intent when the same MarkID comes again. That is the behaviour we want, since a re-post replaces the same tray entry anyway. The code also suggests other routes. Giving each intent a unique data URI would work, but it is noisier. Dropping FLAG_UPDATE_CURRENT would keep the first extras forever, which is just as wrong in the other direction. The request code fits because nId already identifies the notice. One edge case: two different push kinds whose MarkIDs collide would still share a request code. But they usually target different activities, so their intents differ anyway. I should make the same change in all three branches and drop the now-wrong comment.

In the test, I post two pushes of each inquiry kind before tapping either notice. That is the scenario that fails today. For the HZ user, that means MarkIDs 11 and 21 with IDs 7 and 17. For CD, it means 12 and 22 with IDs 8 and 18. For each notice, I assert that it opens the right screen with its own ID under one key and its MarkID under the other. The keys swap between MyInquiryPalletDetailActivity (PalletId/ShipScheduleId) and InquiryShipDetailActivity (ShipScheduleId/PalletId). A small helper that builds the push JSON and another that waits for the notice, taps it and checks the screen and both extras keep the four checks readable. The contract notice check can stay as it is.